When I open another player's card from the leaderboard by class, the name shows but the five attributes (Sức through Cảm) are missing, even though the server's record for that player carries them. The card should show that player's attributes as his record in the reply gives them, so the card is actually useful for sizing up a player.

Today Player4.readInfo loads the map unit and then reads the player's own fields, ending with ironGoal, battleLog and taskIds. It stops there, so the five attribute shorts that follow in the record are never read. A card built from that record has nothing to put in its attribute rows. I'll read strength, agility, intellect, constitution and perception as shorts right after taskIds, in the same order the stat reply 11003 uses. Reading them at the end of the existing record, rather than asking for a separate stat request per card, keeps the card filled from the one reply. I also need to update the doc comment. Other callers of readInfo probably now depend on those trailing bytes being there, and that still needs a look.

In the class-board test, the board no longer lands on a fixed list. It opens on the player's own class, which is random, so the test first picks "Tất cả" in widget 12525 and waits for MộDung in the first row before opening the thread and the card. On the card, rows 24 to 28 should each show "5" in child 41, matching the attributes in the test's reply.